Batch update has no test showing what happens when one record in the batch fails. A batch mixing a valid change with a record whose id does not exist should still apply the valid change. It should then report a partial failure naming the id that failed and why, and that behaviour needs to be pinned down.

The existing batch tests cover the save path: a bad entry yields a QHPlatformBatchException whose batch errors carry the failing identifier, and the bad record is not stored. Nothing exercises update the same way. For update, I expect the service to go on past a failed item rather than abort. It should then throw QHPlatformBatchException carrying QHCommonError.QH_ERROR_COMMON_BATCH_ACTION_FAILED_PARTALLY, with one batch error per failed id. I still need to look at the service's update implementation to confirm it behaves this way.

The test saves an entity "A", reuses its id on a DTO renamed to "B", and pairs it with a DTO given a fresh ObjectId that was never persisted. It should assert the top-level error code and that the first batch error names the missing id with ValidationError.QH_ERROR_RECORD_DOES_NOT_EXIST. Most importantly, it should assert that the stored record now reads "B", which proves that a failing item does not roll back the good one.